The account model behind the signed-in user is called UserInfo2. The name is unclear and sits awkwardly beside the separate UserInfo model. It should get a name that says it holds account and session data, and every place that uses it should follow.

In GameAssistantPresenter, loadUserInfo pulls the current user from SessionManager.getInstance().getUserInfo() and hands it to the view's showUserInfo. That object is a UserInfo2 from the response package. The same class has other jobs: LoginResponse.myInfo uses it, SessionManager keeps it in memory and in storage, and the login and account-verification callbacks carry it. The class file also imports an account-side UserInfo, so the "2" suffix tells a reader nothing about how the two differ. I'm calling it AccountInfo, which fits what SessionStorage already calls getAccountInfo and saveAccountInfo.

This is a pure rename. Field names and the Gson @SerializedName keys stay the same, so parsing and stored data are not affected. Every reference has to move together, or the build breaks. That includes this presenter's import and local type, and also GameAssistantView.showUserInfo, its dialog implementation, the ResultCallback generics, AutoLoginHandler's fully qualified references, and the doc comment on LoginResponse. The compiler is the main check. SessionStorage should probably also get a look, since it returns this type and I should confirm it follows the rename.